The plan screen's preference tiles show each preference's name in white over its picture, but nothing guards that layout. A long name can wrap onto a second line or slip past the picture's edge, leaving white text on a light background that is hard to read. We want the UI test to catch this.

The test in PlanActivityTest waits until PlanPreferenceItemView tiles appear on the plan screen. It then clicks the first tile and presses next. At no point does it check how each tile draws its name. The name is white and only readable while it sits on the cover picture. A wrap to two lines, or text reaching past the picture, would go unnoticed. So before the click I loop over every tile, take the TextView with id name and the view with id cover, and assert the name has a line count of exactly 1 and that AppRunner.drawnWithin reports it lies inside the cover.

Tiles that are not shown, for example ones hidden or inside a hidden parent, have no meaningful layout. I skip those with !tile.isShown() rather than failing on them. I probably need to confirm that AppRunner.drawnWithin compares on-screen bounds. If no such helper exists yet, it has to be added alongside. The existing click-through flow stays as it is.